The nose colour shop item still reads from fields and helpers that no longer fit the current player and colour model. It takes its price from the wrong player field, its reward from the player type, and its display name from the wrong colour key. Prices, rewards and colour names shown in the shop need to be correct again.

NoseColor prices an item by casting item.itemData.player.slot to AbstractPetKind and reading getHeight(). It gives as reward player.getType(), and it names its colour through ResistorColors.getNameKey(getIndex()). Elsewhere the pet kind is being read from player.gameState. FeetColorItem, for example, now casts gameState for its speed-based price. Pillow already builds its name through ResistorColors.getColorKey. So this slot is out of step: the cast probably hits the wrong object, and getNameKey probably yields a key that App.getStringByName cannot resolve.

I'm keeping the change small. I swap the cast to gameState, take the reward from getLevelRequirement(), and use getColorKey for the name, so the result matches the sibling slots. I still need to confirm that gameState really holds an AbstractPetKind at purchase time, since the cast is unchecked. I also need to search for other callers of getNameKey and of the old fields. A test should check that a nose item's price is the kind's height, that its reward is the level requirement, and that getColorName returns a real colour string for every index.